When the home title list contains a tab type the home screen doesn't handle, its title still shows in the tab indicator with no page behind it. Later titles no longer match their pages, and the "更多" label and the selected tab type can come from the wrong entry. Unsupported tabs should simply not appear.

The loop over `homeTitles` probably adds each title to `datas` first, then picks a fragment by `getTabType()`. Known types each append one fragment, the last being `HomeTabFragment.newInstance(1003)` for type 3. For any other type the chain falls through and appends nothing. So `datas` gets one more entry than `fragments`, every later title is off by one against the pager, and `tabType` is read from `this.homeTitles.get(0)`, which may be a tab that is never displayed.

I'll add a final else branch that drops the title just added to `datas` and continues. Each title that keeps a fragment also goes into a new `shownTitles` list. After the loop, `this.homeTitles` is replaced with that list, and `tabType` is read from it. That keeps titles, fragments and `homeTitles` in step for any index-based lookups elsewhere, which still need a look. I prefer this to a placeholder fragment, because an empty page is worse than no tab. If every type is unknown, `datas` ends up empty and the indicator is hidden. `shownTitles.get(0)` is only reached when `datas` is non-empty, and the two lists match in size. One thing to check: if the loop is skipped on a null input, `homeTitles` now becomes an empty list instead of null. A test should feed a mix of known and unknown types and assert that titles, fragments and `tabType` line up.